The city choose screen drives the city picker through members with unclear single-letter names (classes b and c, a_2, and chained calls like a(...) and b()). It is impossible to tell which argument is the located city, which list is the hot cities, or which getter returns name, province or code. The same problem shows up in other screens that use third-party widgets. The code should use the picker library's descriptive public API, so it can be read and maintained. Behaviour must not change: recent cities, located city, toast and screen closing all stay as they are.

Today the activity reads the saved recent-cities JSON through Gson into a LinkedList of type b. A JSON "null" leaves that list null. It builds a c for the located city only when cityName is non-empty and both latitude and longitude are strictly greater than zero. It then chains a_2.a() through several overloaded a(...) calls and a final b(). In the pick callback, non-null data triggers the following, provided the list exists: the oldest entry is dropped when the size is 6, a new b is built from data.b(), d(), e(), f() and g(), and it is appended at the tail. The list is then saved and a CityChangeEvent is posted. A toast shows data.b(). The screen finishes after every callback, including a null one.

The trouble is that none of these names say what they do. With overloads all called a, a wrong argument type is the only hint that something is miswired. I want each call to name its intent. That means getInstance, setFragmentManager, setHotCities, setLocatedCity, setOnPickListener with onPick, and show. The model types become HotCity, LocatedCity and City, with getters and setters that say name, province, code, latitude and longitude. I could add local wrapper methods or comments over the short names, but that keeps the confusing surface and doubles the upkeep. Using the library's own descriptive API is simpler.

The mapping has to be exact, or behaviour changes quietly. The five getters feeding the recent-city constructor must stay in the same order. b() is the name, d() the province, e() the code, f() the latitude and g() the longitude. On the located city, a() sets latitude and b() sets longitude. Swapping any pair would compile but store wrong data. The persisted list is a second concern. Gson maps by field name, so strings already saved under the old element type must still deserialize into HotCity. That probably holds if the fields match, but it still needs a look.

The same cleanup applies elsewhere. The QR image in CouponUnusedActivity should go through CodeUtils.createImage. The NineGridView loader in App needs onDisplayImage and getCacheImage. NotificationActivity should implement ISwitchButton.OnCheckedChangeCallback with setChecked and onCheckedChanged. Any remaining callers of these libraries probably need the same treatment.

A test should pin down several things. The located city is passed only when both coordinates are positive and the name is non-empty. The recent list never exceeds six, and the head is what gets dropped. A pick copies name, province, code, latitude and longitude into the right fields. A previously saved JSON list round-trips unchanged. A null pick still closes the screen without saving or posting an event.